The scroll and coroutine helpers in this object refer to event, geometry, continuation and class types only by opaque short names such as h1.m_2, v0.c_2, gp.a_2, gp.c_2 and up.c_2. Their members are opaque too, such as event.a, changes[index].i and baseClass.a(). It is hard to tell what the mouse-wheel calculation, the coroutine creation and interception, or the discriminator error message actually work on. The helpers should use the real Compose pointer and geometry types, the Kotlin coroutine continuation types and Kotlin reflection classes, with their real member names. Behaviour must not change, so the code can be read, reviewed and checked against those libraries.

Today calculateMouseWheelScroll reads a list from event.a and starts an accumulator at v0.c_2.b. It folds each change's .i into the accumulator through v0.c_2.g, then combines the sum with -r0(64) through v0.c_2.h. The coroutine-creation helper checks whether the block is a gp.a_2 and, if so, calls c(receiver, completion). throwDiscriminatorError builds "in the scope of '…'" from baseClass.a(). intercept casts to gp.c_2, returns anything else unchanged, and reads a cached value from n. The logic is simple, but none of the types say what they are, so every reader has to work out the meaning again.

The receiver is a pointer-event scope and the event a pointer event with a list of changes that each carry a scroll delta. The accumulator is a 2D offset starting at zero. The block that builds its own coroutine is a BaseContinuationImpl, whose builder is create. The interception target is a ContinuationImpl. The class parameter is a KClass whose readable name is simpleName. I want the real types and member names in every signature and comment, not typealiases or wrapper shims. Aliases would keep two vocabularies alive and would not check the member names against the libraries. I only rename; the control flow stays as it is.

Some spots remain unclear, and I should not guess at them. The fold and final combine still go through Offset.g and Offset.h, and intercept still reads continuationImpl.n. Both need a look to confirm they exist on the new types, or to find their proper names later. The constant from r0(64) is unchanged. simpleName is nullable, so an anonymous base class would put "null" into the message. That needs checking against whatever a() returned before, so the message text does not drift.

This override has to match its declaration in u0_2, so that interface probably needs the same parameter and return types. Code nearby is moving the same way. ScrollableModifiers' awaitScrollEvent now takes AwaitPointerEventScope and returns PointerEvent. OffsetOverscrollEffect uses CoroutineScope, Animatable and Velocity. AnimateOffsetBy extends SuspendLambda. Any remaining callers of the old names need a sweep so the build stays consistent.

Tests should pin down behaviour rather than names. The wheel helper should get an event with several changes, and the test should check that the deltas are summed from zero before the negated factor is applied. A BaseContinuationImpl block should go through create, while other blocks get wrapped on both the empty-context and non-empty-context paths. intercept should return a non-ContinuationImpl continuation unchanged. The discriminator error message should contain the class's simple name in quotes, for both a null and a non-null suffix.